The motion menu loader and its neighbouring repository classes refer to standard library types and helpers through unclear names. The reactive result type is called `ReaderCommentSource` even though it is not about comments. Null checks, blank-string checks and list sizing go through short aliases whose meaning is not obvious. `ApiService` is imported from a bare `api` package. This makes the caching and fallback logic hard to review. I want these classes to use the standard RxJava and Kotlin names directly and the correct `ApiService` package, with no change in behaviour.

MotionMenuCallable reads the "motion_menu" string from the cache client and checks whether it is blank. From that it builds a pair of the saved time and an optional list. It then picks a cache window. A forced refresh uses zero. Otherwise it uses the repository's long or short window, depending on `useLongCache`. If the time check passes, `savedTime + cacheMillis >= System.currentTimeMillis()` holds, and a list was parsed, it maps the cached models into a new list and returns it. If not, it calls `getMotionMenu()` and composes the result with `i_2.d`. It wraps that in a do-on-success with a type-2 `UserDataConsumer` that writes the cache, maps with `MOTION_MENU_MAPPER`, and falls back to the cached data on error.

The logic is fine; what's wrong is the names. The code uses `k0_2.n` for the parameter null check, `kotlin.text.l_2.g1` for the blank test, `o_2.Z0` for the initial list capacity, `single.d_2` for the do-on-success operator, and `ReaderCommentSource` for what is really a `Single`. A reader cannot tell from these what the calls do. `ReaderCommentSource` is actively misleading. I'll switch to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `SingleDoOnSuccess` and `io.reactivex.Single`. I'll also import `ApiService` from `app.api`.

I'd rather use the real library names directly than put local wrappers with nicer names over the aliases. A wrapper would add another layer to read through, and the types must line up with what `ApiService` returns anyway. Other names stay as they are for now: `kotlinx.coroutines.d0_2.e`, `u0_2.H`, `androidx.appcompat.widget.i_2.d` and `com.applovin.exoplayer2.a.u_2`. I'm not yet sure what each of them does, so renaming them would be guesswork. They still need a look later.

This only compiles if `getMotionMenu()` on `app.api.ApiService` is declared to return `io.reactivex.Single`. That way `compose` and the `SingleDoOnSuccess` constructor accept it. The same rename has to land at the same time in the other users of these aliases: `GenreSource`, `PaymentChannelSubscriber` and the shared `z_2` callback. Otherwise old and new types get mixed across the data layer. Every call keeps its arguments: the "this$0" label, the capacity default of 10, and the same cache key. So behaviour should not move.

Tests should pin down the behaviour that must survive the rename:
- A blank stored string leads to a network call.
- A forced refresh ignores a fresh cache, because its window is zero.
- The freshness bound is inclusive. A list saved at 1000 with a 500 ms window is still served at 1500 and refetched after.
- A successful fetch writes the cache before mapping.
- A network error resumes from the fallback built from the cached list.